In the click handler for the phrase guide, the event tracker singleton is copied into a local variable that is used once and then ignored. This adds noise to a short handler. The handler should call the tracker directly, and the tracked click event and the rest of the flow should stay exactly as they are.

Right now the onClick body of PhraseGuideClickListener assigns EventTracker.INSTANCE to a local named eventTracker. It then calls trackClick on that local once, passing "出国常用语", empty strings, "启动引导", 0 and HdClickType.Button. The local does nothing beyond that single call. It only makes the reader check whether it is used again later in the method, and it never is. I'll inline it and call trackClick on EventTracker.INSTANCE directly with the same arguments in the same order. Event data and timing stay identical. The null-parameter checks before the call and the label handling after it are untouched.

I'm not pulling the tracker into a field or an injected dependency. That would change how the class is built for no real gain, and other files in this change likely make similar small cleanups. There is no behavioural edge case here. A test only needs to confirm that clicking still records one click with these exact arguments before the label is set and the feature opens.